Several screens decide whether to reload after a state-change push by comparing against the bare number 1284. The parameter names differ from screen to screen, and the reason for the threshold is not stated anywhere. The intent should be readable and kept in one place. Reload behaviour must not change.

Right now, HistoryRecordDetailActivity overrides stateChangedRefresh(int state). It calls super and then runs getRunningLogInfo() when state <= 1284. The same literal appears in the other BaseNetActivity and BaseFragmentActivity subclasses. Their parameters are variously named state, event, reload, deinitFlag and deviceState. Their comments only restate the number. The value is really a push type, and 1284 is a magic number, so the intent is hidden. If the threshold ever moves, every copy has to be found by hand.

I will rename the parameter to pushType everywhere and compare against the named JPushEvent.RESET constant. I'll also rewrite the comments to match. I still need to check that RESET is exactly 1284, because both the <= comparison and the boundary value have to stay identical. A test should confirm that a push type equal to RESET still triggers getRunningLogInfo(), and that RESET + 1 does not.